Across the app, calls into the dev.utils helper library go through unreadable names: t0_2.s for reading a dimension, b_2.A for showing a toast, and i1_2.y0 for toggling a view's visibility. This dialog and several screens and helpers use them. Nobody can tell from the call site what these do. I want these call sites to use the library's descriptive classes and methods, with behaviour unchanged, so the code can be read and maintained.

In this dialog, the window height comes from t0_2.s(R.dimen.y860) cast to int. Server error messages go through b_2.A(resultCode.getMessage()) in both request callbacks. The "请选择添加的商品" prompt, shown when the selection is empty, also uses b_2.A. I am switching these to ResourceUtils.getDimension and ToastUtils.showShort and moving the imports from dev.utils.app.t0_2 and dev.utils.app.toast.b_2 to the named classes. The rest stays exactly as it is: the int cast, the MATCH_PARENT width, the f_2.S empty check, and the listener receiving the dialog's own list. I could add a local wrapper instead, but that only adds a layer. Calling the library's named API directly is clearer.

The same substitution has to be made everywhere the cryptic names appear. That includes the popup widths in the rank layout, the royalty, new/old/hot and new-customer activities, and the home fragment. The visibility toggle i1_2.y0 becomes ViewUtils.setVisibility. SSUtils's getDimenId lookup becomes ResourceUtils.getDimenId, and its comment that mentions b_2.A needs the new name. I still need to check that ResourceUtils.getDimension returns the same float, and that showShort has the same duration and null handling as b_2.A. If they differ, toast length or dialog height would change quietly. A test should check that the dialog height still equals the y860 dimension, and that an empty selection still toasts without dismissing the dialog.